The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 7, 8, 2, 3 and 4. Comments are needed to say which variable each number means. If the set of binding variables changes and the ids are renumbered, these checks quietly go stale. They should refer to the named binding ids so they stay correct and read clearly.

Right now setVariable in FragmentRegistrationWelcomeBindingImpl routes id 7 to setUi and id 8 to setUsername. Any other id returns false. The setters also call notifyPropertyChanged(7) and notifyPropertyChanged(8). The only link between these numbers and the variables they stand for is a comment. The numbers depend on how the variable ids are assigned across the whole project. Adding or removing a variable anywhere can shift them, and nothing would catch it. A stale number would make setVariable reject a valid id, or make a setter notify the wrong property.

I'll use io.norridor.messenger.BR.ui and BR.username directly and drop the comments that only decode the numbers. I'll keep the note that other ids return false. Keeping the literals and fixing the comments still leaves them fragile. The same edit goes in the other binding impls that use ui, factType, listener and message. A test should call setVariable with each BR id and check that it returns true, then call it with an unknown id and check false. It should also check that notifyPropertyChanged fires with the matching BR id.